On the mastery situation screen, the header with the "good" and "collected" work items shows stale data after a refresh. It only ever reflects the first load, even though the data is fetched again. Also, when the network is unavailable, the loading indicator keeps spinning behind the "no network" toast. The header should show current data, and the loading state should end when there is no connection.

Each run of the request chain builds a new MasterySituationHeadView from the fresh mGoodItemList and mCollectItemList and assigns it to mHeadView. The comment there already says that only the first header is attached, in showView. Later headers get their click listeners but are never put on mExpandListView, so the list keeps showing the first one. I'll keep a reference to the previous header before rebuilding. If there was one and mAnalysisAdapter exists, which probably means showView has already run, I remove the old header from mExpandListView and add the new one. That way the first run still goes through showView, and I avoid attaching the header twice. I prefer swapping the header over mutating the existing one because the view takes its lists in its constructor, and it probably has no update method; that still needs a check. I also need to confirm that adding a header after the adapter is set works on the platform versions we target.

Separately, the branch for no network only shows a toast and never calls mLoadingView.stopLoadingView(), so the loading view stays up. Stopping it there is enough. A test should check that after a second load the list has exactly one header carrying the new data, and that the loading view stops when there is no network.